The sticker listener callbacks have misleading names. The one called `onStickerRotated` actually fires when a sticker is hidden or deselected, and `onStickerAdded` fires after a sticker has been moved. Every implementer, including this fragment, should use names that match when the callbacks really fire, so the handlers are no longer misread.

In `ItemList`, the callback named `onStickerRotated` is called right after the current item's `visible` flag is set to false and the view is invalidated. That is a deselection, not a rotation. The callback named `onStickerAdded` is called only when the item's `moved` flag is set, which is a drag, not an addition. This fragment's handlers already act on those real events. The first closes the open sticker or text menu. The second dismisses the keyboard for a `TextItem`. So the behaviour is fine and only the names mislead. I'm renaming them to `onStickerDeselected` and `onStickerDragged` and leaving the bodies untouched. Changing when `ItemList` fires the callbacks would alter behaviour that the menus depend on, and I don't want that.

Because this is an interface rename, every implementer has to change together with it. That means the listener interface in `StickerItem`, `EditorFragment`, `BackgroundActivity` along with its Javadoc, this fragment, and the call sites in `ItemList`. Any other implementers in the project still need a look. A test should confirm that deselecting an item fires `onStickerDeselected`, and that a moving gesture fires `onStickerDragged` only when `moved` is true.